The consignment tests log in with a user id, a name and an extra trailing 0. That third value has no role in either scenario, and it makes the test login harder to read and call. The wanted outcome is a two-argument login (id and display name) that sets up the same logged-in buyer, with the existing buyer flows still passing.

In this test class both buyer scenarios start by calling login("900", "小王", 0). buyerConfirmsReceiptAndComments then opens ShoppingSelectActivity with type 1. buyerRemindsFromOrderDetail opens ConOrderActivity with state 2. Neither test says what the trailing 0 means, and neither does anything with it. The helper is probably defined on ConsignmentTest, and I need to check what it does with that argument. If the value is always the same default, the helper can fill it in itself. I can either keep an overload or drop the parameter. Dropping it keeps one clear way to log in, so I'll change the shared helper's signature there.

That change affects every caller of login in the other consignment test classes, not only these two, so each of them needs updating too. If any caller passes a value other than 0, I have to look at it before removing the parameter, because that caller may rely on a different role or state. The tests themselves should still check the same things as before: the second tab's count reads "1", and the order detail opens from the list. That shows the simpler login still produces an equivalent logged-in buyer.